The recompose lambdas in app.books and app.ui2 are typed against opaque short names like nr.n_2, nr.a_2, i3.s_2, w2.n_2, w2.b_2.H and yq.c0_2.a. This makes them hard to read and to keep in step with the composables they replay. BoolFlagLambda is one of them. These classes should be written against the real Compose and Kotlin types and calls, so their intent is clear. Every argument, including the changed-flag bits, must still be forwarded in exactly the same order.

BoolFlagLambda stores the eight arguments of one JournalComposables.JournalTimelineRow call and replays them on invoke. The interface, the onClick and modifier field and constructor types, the composer cast and the return value all use names whose meaning is unclear. In the sibling lambdas they line up one-to-one with known types: nr.n_2 is Function2, nr.a_2 is Function0, i3.s_2 is Modifier, and w2.n_2 is Composer. w2.b_2.H is RecomposeScopeImplKt.updateChangedFlags, and yq.c0_2.a is Unit.INSTANCE. So I swap each one for its named equivalent, add the imports, and keep the body's structure as is. I am not adding wrapper aliases. A straight rename keeps the call site identical, and it also matches how BadgeLambda, TitledBadgeLambda and LayoutLambda are converted.

The behaviour must not drift. changedA still gets bit 0 forced before updateChangedFlags, changedB still goes through untouched as the last argument, and the argument order to JournalTimelineRow stays the same. The unchecked cast of second and its getClass() null check remain, so a null or non-Integer second still throws. The inline comment still names w2.b_2.H, and it probably needs to say updateChangedFlags instead. JournalTimelineRow and its callers need a look to make sure they now expect Function0, Modifier and Composer. A test should check that invoke forwards every field unchanged, that the passed flag equals updateChangedFlags(changedA | 1), that changedB arrives raw, and that Unit.INSTANCE is returned.